Several screens (coupon selection, coupon export and import, card undo, the shop form and the statistics) reach into the main view model under member names it does not offer, so they fail to build or cannot get at the repositories, limit, billing state and lookups they need. There is also no way to reset a coupon that was already cashed, and no shared place where screens can keep coupons by EAN code. The view model should serve all of these screens under the names they use, let a cashed coupon be reset to uncashed, and keep a common coupon-by-code cache.

Today the view model holds the repositories as couponRepository, shopCouponRepository, cardRepository, shopRepository and shopCardRepository. It offers getBilling(), which falls back to BillingVersion.FREE when no value is set, plus getShopIdByName, getShopById and getCardById, and an inner class with getLimit(). The screens I am wiring up expect other names: multiHolder, codeRepository, cardsDelegate, shopsHolder, relationsDelegate, getMaxCoupons, getSettings, getShopId, getShop and getCard. Other callers already use the existing names. The click listener reaches the coupon DAO through shopCouponRepository.target, and the shop form calls getShopById. So renaming would just break the other side.

I will add aliases instead of renaming. Each new field is final and is assigned the same instance as its original in the constructor, so no second repository or DAO gets created and both names share one database handle. Each new method simply delegates, except getMaxCoupons, which returns the limit field directly. That means getSettings keeps the FREE fallback and getMaxCoupons returns the same limit as getLimit. The one thing to watch is order. A final alias assigned before its original would hold null forever. couponRepository and shopRepository are set just before the alias block, but I still need to check that shopCouponRepository, cardRepository and shopCardRepository are assigned earlier in the constructor too.

Resetting a cashed coupon means deleting its cashings, the shop_coupon_relation rows for that code. The DAO behind shopCouponRepository.target is a CouponDatabaseHolder. Besides the two-parameter markDeletedStatement the click listener uses, it carries a deleteStatement. I still need to confirm that this statement's SQL deletes relation rows by code, with the code as its single parameter. resetCoupon will post the work to ECMDatabase.databaseExecutor so it stays off the main thread. It wraps the work in database.runInTransaction, acquires the statement, binds, runs executeUpdateDelete, and releases the statement in a finally block. That way the statement goes back to the pool even when the delete throws, and runInTransaction rolls the write back. I am not hand-rolling begin and end calls as the listener does. runInTransaction is shorter and gives the same commit-on-success behaviour.

Binding gets a small private helper that calls bindNull(1) for a null code and bindString(1, code) otherwise. A null code therefore reaches SQLite as NULL instead of throwing in bindString, which matches how the other coupon deletes bind their code.

couponCache is a plain HashMap from EAN code to Coupon, shared by the screens. Its contract is that a deleted coupon's code is dropped from it. Nothing in the view model enforces that, so the delete paths have to remove the entry. That means deleteCoupon, the synced delete in the click listener and the coupon-table delete task. I need to check each of them. The map is not synchronized, so it should only be touched from the main thread. Any executor-side code that wants it has to post back to the main thread first.

Tests should check that each alias field is the same object as its original and that each alias method returns what the original returns, including getSettings giving FREE when billing holds no value. For resetCoupon, seed relation rows for two codes, reset one, and check that only that code's rows are gone and the coupon row itself stays. Also check that a null code runs without an exception and that a failed delete leaves the rows in place.